Across the Vir effect helpers, the same Scene object is called `entity` in some places and `server` in others. The reflection readers also have one-letter names, `i` and `d`. Someone reading VirPortal.pre or VirFinal.prepare has to guess that "entity" means the scene instance that holds `releaseTick`, `t` and `facing`, and not a Minecraft entity. I want the code to use one clear name for the scene parameter in every helper. The field readers should have descriptive names. The class doc and comments should match. Behaviour must stay exactly as it is.

Today VirPortal.pre takes `commands` and `entity`. It returns early when `releaseTick` is non-negative. Otherwise it reads `t` and checks it against each OPEN entry minus 12, and it reads `facing` as a double for the azimuth. It then builds a playsound command through VirTesseract.offset, xyz, fmt and cmd. Nothing is wrong functionally. The problem is that `entity` (and `server` in VirFinal.layer and VirAudio.sound) names a Scene, and the class doc even admits the inconsistency with "entity (or server)". The accessors `i` and `d` hide that they read a numeric field by name and coerce it.

I'll rename the parameter to `scene` in VirPortal.pre, VirFinal.prepare, hit and layer, and VirAudio.sound. I'll rename VirTesseract.i and d to `integer` and `number`, since they return an int and a double from a Number field. The Javadoc on VirTesseract needs to say "scene its Scene", and the comment about the last rift should say it sits above the center, because "entity" would mislead there too. A real refactor that passes a typed Scene occurs to me, but everything goes through Object and reflection, so changing types would be a much larger change. Renaming keeps the signatures binary-identical apart from the two accessor names. Those accessors are package-private (`static`, no modifier), so every caller should be inside the package, though I still need to search the package for any remaining `i(` or `d(` callers in files I haven't opened. I'll also tidy nearby names I touch, such as `target` in ForeheadMark, which is really a level, and the one-letter parameters of Vir.ev.

Nothing numeric changes. The 9.5/12.5 radii, the heights, the 0.14 offset, the volumes and the `tick == 28`/`30` checks stay as they are. A test should confirm that the emitted command strings are the same for a given `t`, `facing` and `releaseTick`. In particular, nothing should be emitted once `releaseTick >= 0` in pre, and nothing while it is negative in prepare.